The vehicle performance screen, and several other screens, call shared helpers whose classes and methods have one-letter names such as `p.a`, `k.b`, `k.c`, `i.a`, `j.a` and `l.a`. A reader cannot tell from a call site whether it formats a time, formats a number, writes JSON, writes a log line, shows a toast or opens a dialog. `l.a` is especially confusing because it means several different prompts depending on its arguments. The helpers should have descriptive names that say what they do. Every screen should behave exactly as it does today.

Right now `VehiclePerformMainActivity` sets the elapsed-time label with `p.a(0)` and `p.a(time)`. It sets the best time with `k.c(value)` and the distance with `k.b(mileage)`. It stores the perform setting through `i.a(mVehiclePerformSetting)` before assigning it to `setUVP_SURROUND`. It logs the detect thread's start and stop with `j.a`. It shows OBD connection failures with the one-argument `l.a`. On back press it asks for confirmation with the four-argument `l.a` and an anonymous `l.a` callback. The names carry no meaning, so following the display or persistence logic means opening each helper every time.

The worst case is `l`. The same method name `l.a` is a toast when given one string. In the other activities it is a message dialog when given a context, title and message, and a two-button dialog when a callback is added. The callback interface is also called `l.a`, the same name as those methods. `l.b` is a dialog with custom button labels. I want the names to show these differences. The plan is `PromptUtils.showToast`, `showMessageDialog`, `showOkCancelDialog` and `showChoiceDialog`, with the interface renamed to `PromptUtils.TwoButtonCallback`. In the same spirit, `p` becomes `TimeFormatUtils` with `formatSecondsAndHundredths`, and `k` becomes `DecimalFormatUtils` with `format1Decimal` and `format2Decimals`. `i` becomes `JsonTextUtils.toJson`, and `j` becomes `LogWriter.write`.

I could add well-named wrappers that delegate to the old classes, or just add comments at each call site. Both leave two names for one thing, and the short names would keep spreading into new code. So I prefer to rename the classes and methods directly and update every caller in the same change. The helpers themselves keep their bodies. Only their names change, so formatting output, JSON text, log lines and dialog behavior should all stay the same.

The rename reaches beyond this activity. `IndexHeadViewPhone`, `VehicleDetectingActivity` and `VehiclePerformActivity` use the same helpers. Some callers don't import them but write full paths, such as `com.prirevan.gooddriver.h.j.a(...)` and `com.prirevan.gooddriver.i.l.a(...)`. Changing imports alone would miss those, so I have to search for fully qualified uses as well. While doing this, I'll also rename a few neighbors: `h.a` becomes `ScreenLauncher`, `a.h` becomes `GuideFlagPrefs`, `a.i` becomes `VehicleFlagPrefs` with `create` and `isFlagSet`, and `i.l` becomes `DateTimeUtils.format`. Other files probably reference these too and need the same update.

Overload resolution needs care. Each old `l.a` call has to go to the new method matching its argument count and types: toast, message dialog, or OK/Cancel dialog. Mixing these up would still compile in some cases, but it would change the prompt the user sees. The callback's `onCallback(int)` signature stays the same, so the logic inside it, such as only choice 1 confirming exit, is untouched. The `setUVP_SURROUND` value must stay the same JSON text, because stored data depends on it.

A clean build across the whole project is the first check. Any missed caller, imported or fully qualified, will fail to compile. Beyond that, tests should confirm that the time formatter still returns the same string for 0 and typical times, and the two decimal formatters still give one and two decimals. They should check that serializing a `USER_VEHICLE_PERFORM_SETTING` gives the same JSON as before. A manual check of the back-press confirmation and the connection-failure toast on the perform screen would confirm the prompt overloads map correctly.